The stub cloud now ties requests to a signed-in account and checks the access token. This cloud-request test probably exercises how a token the cloud rejects is reported to the app's error listener. It should keep provoking that rejection reliably, whatever token earlier tests left behind.

The test starts the SDK with an error listener that collects codes into appErrors and clears the account-error flag with setAccountError(false). It then sends a request for a fresh oid to the current host, and never says which access token goes with it. The other tests now sign in real accounts through AppMainBackendTest.signIn, and QRCodeCaptureTest checks binding through CommonCloud.owner, so the stub cloud probably validates tokens. A token left over from an earlier test might then be accepted, and the rejection this test depends on might not happen.

Signing out first would not be enough, because a missing token may take a different path than an invalid one. So I set an explicit token the cloud has never issued, made unique with System.nanoTime. The test should still require that the listener receives the account-error code and that the request fails. I still need to check how the stub cloud judges tokens and that the code it answers with matches what the test expects.